Typing on the bar in QSBarControl is meant to open the inline cell editor only when no input method is active. Today the check asks the sheet directly for its input method manager. That check should use the shared way the rest of the app looks up the input method manager.

Right now the condition in QSBarControl calls sheet.getInputMethodManager() twice. The first call checks for null and the second calls isActive(). If either check passes, and barView is focused and the sheet control is not in edit mode, it calls positionEditorAndShow() and then starts the input bar editing. The comment explains the intent: start the inline editor from bar typing only when no input method is active. I want this lookup to go through ClickFeedback.getInputMethodManager(sheet), the static helper that is probably the common way to get it, so this control doesn't rely on the sheet's own accessor.

The logic stays exactly as it is: a null manager still counts as "no active IME," and the focus and edit-mode checks stay unchanged. The helper is still called twice, so I should confirm it returns the same instance each time and has no side effects. A test should pin down that typing opens the editor when the helper returns null or an inactive manager, and doesn't open it when the manager is active.